In MessageHolder, the list of pending request callbacks is touched from more than one thread. One thread queues new requests while another matches an incoming response to its request and drops it. These steps can interleave and leave the list inconsistent or make the match fail. Access to the pending list needs to be thread-safe.

Today the request path calls pendingRequests.add(callback) and then posts MSG_REQUEST to the handler. The response path loops over a list it has as `pending` (probably the same pendingRequests). For each JsonResponseCallback it compares requestId to body, null-safely, and removes the first match by index. Neither side holds a lock. So an add can run while the index-based scan and remove(i) are in progress. If the list is an unsynchronized ArrayList, the index can shift under the loop, the wrong element can be removed, or the list state can be corrupted.

The fix is to lock on the list object itself around both the add and the whole scan-and-remove, so the search and the removal happen as one step. Swapping in a concurrent collection would not help, because the find-then-remove-by-index still has to be atomic. I leave the sendMessage call outside the lock. Any other access to pendingRequests, such as iteration or clearing, probably needs the same lock and still needs a look. A test should add requests from one thread while another resolves responses, and check that each response removes exactly its matching callback.